The rating bar in the rate dialog stretches across the full width of the dialog, and on wider screens it can show extra stars beyond the intended count. It should keep its natural size and show only its configured stars, so users rate on the proper scale.

In the `RateDialog` init block, the content is a vertical `LinearLayout`, and `ratingBar` is added with plain `addView`, so it gets the layout's default params. For a vertical `LinearLayout`, that default is match-parent width. A `RatingBar` given more width than its stars need can draw additional stars to fill the space, which matches the symptom. The fix is to give `ratingBar` explicit `LinearLayout.LayoutParams` with wrap-content for both width and height, which needs the `ViewGroup` import for the constants.

I could instead size it in whatever code builds `ratingBar`, but the parent decides the params, so it is clearest at the `addView` call. `submitButton` and `closeButton` keep the default params, and stretching buttons is harmless. With wrap-content, the bar probably sits at the start edge instead of centered, which seems acceptable. A test should check that the bar's measured width matches its star count and does not follow the dialog width.